When the server forgets a session and the SDK rebuilds it, an exception during the rebuild can leave the session's lock held for good. One way to hit this is an earlier authenticateGame call with a key of the wrong length. After that, every later request that needs the lock waits forever, and so does the main looper. The rebuild should always release the lock, so that authenticating with a correct key works again.

Today onInvalidSession takes the session lock and then clears the session and calls ensureSession. It calls authenticateGame() when a key is set, and unlocks only at the end. Nothing is in a finally block. authenticateGame throws IllegalArgumentException when the key is null or not 40 characters long. The refused key is probably still what the rebuild reads, so a throw there skips the unlock. I will wrap the body in try/finally rather than catch that one exception, because anything thrown under the lock causes the same hang. Two related fixes come with it. The onReady listener in authenticateGame now splits a local copy of the key taken when the listener is queued, so a later call cannot change it under the listener. ensureSession and ensureGame now re-check their condition after taking the lock, so a waiter that gets the lock after a rebuild does not build a second time.

The test goes in CoreTest, after the existing rebuild check. It passes "short" and expects IllegalArgumentException, then calls Store.forgetSessions and requests a leaderboard page. A background FutureTask then waits up to 10 seconds for the GAME entity to drop. If it times out, the test must unlock the lock itself before failing, or the looper blocks and the run never ends. Last, authenticateGame with KEY and a second page request must deliver a List.